On the sync screen, the fake progress timer keeps rescheduling itself after the screen is closed, because nothing stops it when the activity goes away. Pressing Skip restarts the whole initialisation each time, even after the downloads have finished, and can start a second timer alongside the first. The timer should stop when the screen is destroyed, Skip should do nothing once downloading is complete, and only one timer should ever run.

Right now startFakeProgress creates a new TimerHandler on the main thread and sends it message 0. The handler moves the progress bar forward until fakeCompleteCount reaches 90% of max. After that it stops advancing but keeps rescheduling until isDownloadCompleted is set. Nothing cancels it when the activity is destroyed, so the ticks keep running against a dead screen and keep the activity in memory. btnSkip calls init() again on every press, which rereads the intent, rechecks the network and, on wifi, starts loadLocalDB again. That can start another timer while the old one still has messages queued.

I want to clear the handler's messages in onDestroy before calling super. I also want startFakeProgress to clear the previous handler before it replaces it, so a rerun never leaves an orphaned timer behind. In the Skip case, I break out of the switch early when isDownloadCompleted is already true. I am keeping the handler itself as it is and only cancelling it from outside, rather than adding a lifecycle check inside it. Tests should check three things: no ticks arrive after destroy, repeated Skip presses leave only one timer running, and Skip is ignored once isDownloadCompleted is set.